The spawner actor's names don't match what it does. Its EffectManager field is called `board` and is set through `setBackground`. The integer it forwards as the effect selector is called `spawnX`, as if it were a coordinate. The draw parameter is called `alpha`, although it is passed to the manager's update. Anyone wiring up the level-complete popup has to guess what these mean. The names should describe the effect manager and the effect index honestly, with behaviour unchanged.

Right now SpawnerActor holds an EffectManager in a field named `board`, assigned through `setBackground`. It also holds an int `spawnX`, set via `setSpawnX`. In draw it calls `board.update(b, alpha, spawnX)`. If that result is below the spawn limit and `remaining` is nonzero, it counts down a positive `remaining` and calls `board.emit(nextX(), nextY(), spawnX, 0)`. The x and y positions already come from nextX and nextY, so `spawnX` is not an x coordinate at all. It is passed through as the effect selector in both calls, which makes it an effect index. The float handed to update is named `alpha`, but it is probably used as a frame time, so `delta` reads better. The class comment also says "board" where it means the manager.

I'm choosing a pure rename. Reshaping the spawning logic would widen the change for no gain, and the nested if and the negative-means-unlimited `remaining` rule stay exactly as they are. The setters become `setEffectManager` and `setEffectIndex`. I'm not keeping deprecated aliases, because the only caller I know of is the level-complete path in GameScreen2, which I'm updating in the same change to call the new setters with the same manager and index 6. Any other callers of the old setter names still need a search before the old names are dropped.

Nothing behavioural changes, so a test only needs to check that a spawner given a manager, index and limit still forwards that index to both update and emit. It should also confirm that a positive `remaining` stops emission at zero.